The property keys for import source and generate target (connection, ID, name, schema) are repeated as bare string literals across the transfer code. TransferOfflineUtil, the ID policies, the transfer policies and the addin each type their own copy, and the generate-target connection key is misspelled "CONECTION" wherever it appears. Every reader and writer should use one shared definition of each key, so a typo or mismatch cannot make code silently write under one key and read under another.

Right now TransferOfflineUtil hands quoted keys such as "OfflineDBConstants.IMPORT_SOURCE_ID" and "OfflineDBConstants.GENERATE_TARGET_CONECTION" to retrieveConnection, findKeyedObject and checkKey. GenerateIDPolicy, OffToOnPolicy, OnToOffPolicy, OffToOffPolicy, ImportIDPolicy, ImportedReferenceResolver and CoreTransferAddin do the same. Nothing ties these copies together, so a slip in one file breaks a lookup with no error. The "CONECTION" spelling only works today because every copy repeats the same typo.

TransferOfflineUtil already implements TransferConstants, so I plan to define the keys there: IMPORT_SOURCE_CONNECTION, IMPORT_SOURCE_ID, IMPORT_SOURCE_NAME, IMPORT_SOURCE_SCHEMA, GENERATE_TARGET_CONNECTION, GENERATE_TARGET_ID, GENERATE_TARGET_SCHEMA. Classes that implement the interface can use the bare names. The others qualify them with TransferConstants. The clone-clearing list in CoreTransferAddin builds its entries as "properties/" plus the constant instead of repeating the text. I prefer this to keeping local literals or a per-class private constant, because the addin that registers the metadata and the policies that read it must agree exactly.

The risk is the value I give GENERATE_TARGET_CONNECTION. If the spelling is corrected, objects already saved under the old misspelled key will probably stop matching in GenerateIDPolicy and OffToOnPolicy. I still need to check whether stored models carry that key and whether a fallback is needed. In the Japanese display-name bundle I rename OFFLINEDBCONSTANTS_IMPORT_SOURCE_CONN to OFFLINEDBCONSTANTS_IMPORT_SOURCE_CONNECTION, so any code that used the old name needs updating. A test should set each property through one path and read it back through the others: isImportedVersion, findImportedObject and findGeneratedObject, and the generate-target lookups.